The favourites adapter does not compile. The Glide error drawable call has no argument. The delivery time is held in the wrong type for what the helper returns. The view holder reads a binding field instead of the root view. Store cards on the favourites screen need to build and render again, with the placeholder image shown when a logo fails to load.

Right now the adapter breaks the build in three places. The Glide chain for the store image calls error() with no drawable, though it already passes R.mipmap.error_placeholder to placeholder. In setDeliveryTimeToTextView the result of Helper.deliveryTimeCalculation goes into a DeliveryTime variable, but the helper probably returns a long, and that long is what Helper.calculateTime should receive. The ViewHolder hands binding.mRoot to super, which is not the public accessor for the inflated view. The generated binding exposes getRoot(), so I use that.

I'll use the same placeholder drawable for the error state rather than add a new one. That keeps a failed logo looking the same as one that is still loading, and it matches what the notifications and drawer adapters are getting. The delivery-time branches that fall back to the global "delivery_time" configuration stay as they are. I still need to check that calculateTime has an overload taking a long. A useful test would bind a favourite with an invalid image URL and a known delivery and preparation time, then check that the placeholder appears and the computed time text is right.